The task type that the event loop queues for unconfined dispatch is called DigitalMeter05Routine. It has nothing to do with meters, and it shares its name with the real "digital05" skin routine, which needs a disambiguating comment. Give it a name that says what it is.

Right now EventLoop's unconfinedQueue is an ArrayQueue of DigitalMeter05Routine<*>. enqueue takes that type, and the dequeue path casts each popped element to it before calling run(). The class itself is just an abstract Runnable with a type parameter for the result it delivers. The name gives no hint of that. It also collides with the skin class DigitalMeter05Routine, whose Javadoc has to warn readers that it is not the app.eventloop one. I want to rename it to DispatchedTask, which describes its role, and leave its shape alone. Adding a typealias or wrapper would only keep the confusing name around.

Inside EventLoop the change is only the type in four places: the queue field, the enqueue parameter, the new queue's element type, and the cast in the dequeue path. The head masking and the lazy creation of the queue stay as they are. Outside this file, the class file gets the new name. Java callers such as LibraryHelpersTest, which builds anonymous subclasses, need their imports and anonymous subclasses updated. The skin class comment can drop its disambiguation. The existing test that enqueues 40 tasks and checks the order they run in should still pass and confirms nothing changed in behaviour.